The user controller API can only log in, register with an account and password, change a password using the old one, and read binding information. The app needs verification-code flows as well. These are: code-confirmed registration, resetting a forgotten password, binding or unbinding an email or phone, and viewing login records. The login and person screens can then offer these features.

Today BaseUserController declares register(account, password, …), modifyPasswordByOld and getBindInformation. Every call is generic over a BaseInfo type with a JAResultListener and returns a long. Nothing in it can ask the cloud for a verification code or use one. A verify-code screen for register and forgotten password is coming, plus a bind/unbind screen for mail and phone. Both need a way to request a code and then submit it. I'm adding abstract methods with the same shape as the existing ones, so callers keep one pattern. These are getVerifyCode (account, purpose, optional token), an overloaded register that also takes the code, resetPassword, bindAccount with a bind flag, and getLoginRecords.

Every concrete subclass has to implement all five. EseeUserController does, posting to matching endpoints and leaving access_token out of getVerifyCode when it is null. Any other subclasses still need a look. I'm keeping the old two-argument register, so existing callers still compile. A test should pin down the parameters each method posts, and check that access_token is omitted when absent.